Two things on the home side have no checks. First, if the newest issues cannot be fetched (say the content server is down), the refresh button's spinner should stop and the user should see a message. Without that, the app can look like it is loading forever. Second, on a large landscape tablet, the rankings and hot lists from "more apps" should appear as shelves of eight covers per row, in the server's order, and tapping any cover should open that issue. I want tests that hold both behaviours in place so later work cannot quietly break them.

The home activity, XKTJ_Activity, fetches the day's newest issues in a method called getTodayBook, which takes two ints. The refresh view runs a spinning animation while a refresh is in progress. I need the failure path to end that animation and show a toast. Whether it does today still needs a look at the activity. Sibling activities such as FlymPad_Activity are gaining a myHandler.sendEmptyMessage(1) call in their catch blocks, and their JSON parsing is moving from optJSONArray to getJSONArray so that a missing "maglist" actually fails. So the home screen probably needs similar handling, and the test is what will prove it.

For the failure test I avoid tapping refresh. That click may start other work, and I want the fetch isolated. Instead I set the spinner up myself: I load R.anim.refresh, make it repeat infinitely, and start it on the refresh view, so the view is in the same state a real refresh would leave it. Then I clear ShadowToast so an earlier toast cannot satisfy the check, stop ContentServer, and call getTodayBook(9, 0) through ReflectionHelpers because the method is private. The test waits until refresh.getAnimation() is null and a toast exists. Both conditions have to hold, because stopping the spinner silently or showing the toast while it keeps spinning are each half a fix. A finally block calls ContentServer.shared() again, which presumably restarts the server so the tests after this one still have it.

The second test runs under the "xlarge-land" qualifier to reach the pad layout of TJPM_Activity. The phone/pad split there depends on Tools.getScreenInch compared against 7, and that comparison is becoming inclusive (<= 7), so I want the pad branch exercised directly instead of relying on whatever size the default test device reports. Rows hold eight covers, so the expected row count is the list size plus seven, divided by eight. This covers a partly filled last row. The helper waits for the adapter on lv_tjpm_list_rank to reach that count.

Having the right number of rows is not enough, because the covers also have to map to the right books. For every book index i, I build row i / 8 with getView and look up the cover by name, iv_book followed by i % 8 + 1, using getIdentifier. I click it, then read the "listid" extra from the next started activity. getNextStartedActivity consumes the queue, so each click lines up with exactly one intent. The collected ids must equal the expected list in order, which pins both the order and the cover-to-issue wiring.

After checking the rank shelf, I tap tv_tjpm_tj and run the same assertion on the hot list. I read it from the same lv_tjpm_list_rank view, because on the pad layout that one list probably shows whichever tab is selected. That is worth confirming against the activity's pad branch. The expected data comes straight from HttpApi.getRankList() and getHotList(), so the test stays tied to what the server actually returns.

Outside this file, BrowseTest is gaining matching checks for the issue lists with the server stopped and for the free badges. FlymPad_Activity's badge code now hides the opposite badge when a row is reused, and its bookListByPage stops being static so separate instances do not share pages. I also need the imports: Animation, AnimationUtils, Config, ReflectionHelpers and its ClassParameter.